When the server sends a JSON reply whose Content-Type has no charset, the app decodes it as something other than UTF-8, so non-ASCII text such as accented names comes out garbled. When the charset is one the platform does not recognise, the response handler fails outright instead of showing anything. Replies should be read as UTF-8 unless the server names a usable charset, and a bad charset should never break a screen.

In `NetworkAPI`, `deliverResponse` builds the string with `Charset.forName(HttpHeaderParser.parseCharset(response.headers))`. As far as I know, Volley's one-argument `parseCharset` falls back to ISO-8859-1, which explains the mangled UTF-8. The catch clause looks for `UnsupportedEncodingException`, but `Charset.forName` never throws that. A malformed or unknown name raises `IllegalCharsetNameException` or `UnsupportedCharsetException`, and both are `IllegalArgumentException`s, so they escape the handler. I'll pass "UTF-8" as the default to `parseCharset`, catch `IllegalArgumentException`, and decode as `Charsets.UTF_8` in the fallback too, rather than relying on the platform default charset. The unused import then goes.

To test this I need replies with exact Content-Type headers that the real test backend probably can't produce on demand. I'll add `TestBackend.answering`. It stops `backend`, binds a plain `HttpServer` on 127.0.0.1 at the port taken from the `weezing.server` property, and answers every path with the given body and content type. It restarts the backend in a `finally` block so a failing test doesn't leave later tests without a server. I still need to check that stopping the backend frees the port right away. The tests should check two things. A body with non-ASCII characters and a bare content type such as "application/json" must show up intact. A bogus charset must still render the body as UTF-8 without crashing.